The token-merging code in the Chinese analyzer still uses the old raw style. Every `getAttribute` call is wrapped in an explicit cast to `CharTermAttribute` or `OffsetAttribute`. Lucene's attribute API is generic and already returns the requested type, so these casts are noise. They hide the real logic of how the Chinese and English streams are interleaved, and they draw redundant-cast warnings. I'd like the analyzer cleaned up so it reads like current Lucene code. Tokenization output, offsets, filtering and ordering must stay exactly the same. The same leftover casts in the highlighter should go too.

`incrementToken` in `DefaultChineseAnalyzer` pulls tokens from two sub-streams, `cnStream` and `otherStream`, and merges them by start offset. From the Chinese stream it drops tokens of one or two characters when every character is 128 or below. From the English stream it drops tokens made only of digits. When both streams have a pending token and the start offsets are equal, the Chinese token goes first. Each time it reads a term or offset it calls `getAttribute(CharTermAttribute.class)` or `getAttribute(OffsetAttribute.class)` and casts the result.

Those casts are a leftover. `getAttribute` is declared generically, so passing the class literal already gives back the right type. The cast changes nothing at runtime. It only adds clutter, and the compiler or IDE may flag it as redundant. There is no functional bug here, just readability and warning noise.

I'll simply delete the casts and leave every other expression and branch as it is. I could cache the attribute references once, in the constructor or as fields, instead of looking them up on every call. The repeated `getAttribute` calls in the emit branches suggest that route. But it changes when the lookups happen and touches the stream's lifecycle, which is more than a cleanup should risk. The lookup-per-call pattern stays. I also leave `ta` declared as a local that is reassigned on each path, so the control flow can be compared one-to-one with the current version.

Edge cases don't really apply, because the generic return type guarantees the same object comes back whether or not it is cast. The filtering rules are untouched, including the `ta.length() <= 2` check and the all-digits check on `ta.buffer()` up to `ta.length()`. So is the `cnOffset.startOffset() <= otherOffset.startOffset()` tie-break.

The same pattern appears in `HighLighter`. There, `getFieldQuery` receives a cast to `Query` around `getHighlightQuerys().get(field)`, and `ts.addAttribute(OffsetAttribute.class)` is cast as well. Dropping the `Query` cast only compiles if the map returned by `getHighlightQuerys` is typed to hold `Query` values. That probably means its declaration, elsewhere, gets generic parameters alongside this cleanup, and I need to check that. Once the cast is gone, the `Query` import is unused and can go. A test should show the analyzer's output is unchanged. Run mixed input with Chinese characters, short ASCII words, pure digit runs and alphanumerics like "a1". Assert the exact terms and their start and end offsets, including the case where both streams produce a token at the same start offset.